The About screen shows the server's API version and lets users open the open-source licences, but there is no way to read again the end user licence agreement they signed. Users should be able to open the signed EULA from About and read its full text. This matters because people may want to check what they agreed to.

The About screen lists the API version and an entry that swaps in a fragment listing the open-source licences in a ListView. I want a second entry that shows the EULA the user signed. That text is probably HTML, so a WebView fits better than the plain list the licences use. The other files still need a look to see where the signed EULA is stored, and whether it arrives asynchronously. The test assumes it can: it waits up to 10000 ms for content to appear rather than assuming it loads on the click. The new entry needs its own clickable layout, eula_item_layout, and the screen it opens needs a web_view.

In the existing test I extend the About flow. After the licences check I press back and idle so the About list is visible again. Then I click the EULA item, idle, find the WebView, and wait until Robolectric's shadow records a loadDataWithBaseURL call. I assert the loaded data contains "End user licence agreement". That pins down that the content is the real document, not an empty page. It also shows that back navigation from the licences returns to a usable About screen.